AuthorizedApp no longer matches the drawer content composable or the settings route builder, whose parameter names have changed. The call sites need updating so the app builds again. Drawer navigation, event forwarding and closing should keep working, including opening Settings from the drawer.

Right now AuthorizedApp passes named arguments that no longer exist. It calls AppDrawerContent with uiState, currentRoute, onDrawerDestinationClick, onDrawerEvent and onCloseDrawer. The drawer body now reads state and calls onEvent, onClose and onNavigate, so those old names fail to compile. The Settings branch of the drawer-route mapping also calls MainRoutes.toSettings(fromDrawer = true), which was probably renamed too. I am keeping the named-argument style and only switching to the new names. The values stay the same: uiState, currentRoute, ::navigateToDrawerDestination, model::onEvent, and the lambda that launches drawerState.close().

For Settings, the new name is isCloud, and I pass true as before. I still need to check that isCloud means what fromDrawer meant. If it changes which settings variant opens, this is more than a rename. The Projects branch keeps its "default" fallback when organizationId is null, and it stays as it is. I should also check whether other callers of toSettings or AppDrawerContent use the old names. A test, or at least a manual check, should confirm that the route built for the Settings drawer destination stays the same, and that choosing an organization in the drawer still closes it and navigates to Projects.